The system repository declares its return types and builds its log upload with cryptic names such as p_2, f_2, a_2, b0_2, c0_2 and g0_2. Nobody reading it can tell that these are RxJava Singles and Flowables or OkHttp request parts, and it does not line up with the repository interface and the Retrofit service, which are being moved to the real library types in the same pass. Please make this class speak plainly in RxJava 3 and OkHttp terms, with the same behaviour, so that it matches its interface and can be read, reviewed and maintained.

Right now the repository imports kr.p_2, kr.f_2 and kr.a_2 plus m00.b0_2, m00.c0_2 and m00.g0_2. Every getter (closeTooltip, getCreatives, getSystemAppCheck, getSystemCallCenterStatus, getSystemContacts, getSystemLink, getSystemNavBar) returns a p_2 built by mapResponse over a gorodService call with BaseResponse::class.java. sendLogs returns an f_2<Float> created from an emitter body. That body zips the logger's files through fileManager, wraps the zip in a CountingRequestBody with an "application/zip" media type and a progress listener, builds a multipart part named "file1" with the file's own name, blocks on the mapped loggingService upload, deletes the file and completes. It uses a_2.LATEST as the backpressure mode and subscribes on IO.

The reason for the rename is readability and consistency, not a bug. From how they are used, p_2 is a Single, f_2 a Flowable, a_2 the BackpressureStrategy enum, g0_2 the RequestBody, b0_2 MediaType, and the c0_2.c_2.c.b call makes a MultipartBody form-data part. ISystemRepository and GorodService are moving to Single, Flowable and Retrofit's Response at the same time. If this class kept the old names, the overrides would not read as matching their interface, so it has to move with them.

I'm choosing to swap names only and leave the logic alone. The zip-then-upload flow, the progress reporting and the order of the delete are not touched. That keeps the change mechanical and easy to review. The multipart call becomes MultipartBody.Part.createFormData("file1", file.name, requestBody), which is the standard OkHttp entry point for that shape. Some member calls still have unclear short names, though: the Flowable factory f, RequestBody.Companion.c, MediaType.e.b, and the trailing c() on the mapped upload. I'm only renaming the types here. Whether these members also map to something readable, such as create, toMediaType or blockingGet, still needs a look against the library version in use. I won't guess at that in this pass.

Nothing about nullability changes. The getters keep their nullable type arguments, such as Single<SystemCheck?> and Single<Link?>, while getCreatives and getSystemNavBar stay non-null. The backpressure choice stays LATEST, so a slow consumer still sees only the newest progress fraction. The emitter still completes only after the blocking upload returns without throwing. Other repositories that share these imports, such as ProfileRepository with its subjects and casts, move in the same sweep. Callers of ISystemRepository will probably need their imports checked too.

A test should show that the behaviour is unchanged. Each getter should still return the mapped Single from its gorodService call. sendLogs should emit Float progress values and then complete. The part sent to loggingService should carry the field name "file1", the zip's file name and the media type "application/zip". The zip should be deleted after a successful upload. The build itself is the main check, because the overrides must now line up exactly with the renamed interface.